After the authenticator screen has been opened and closed, alerts raised from the trading launcher still bind to the authenticator's stale context instead of the activity in front. They should appear as uncancelable dialogs on the screen the user is actually looking at.

AppContextHolder.getContext returns AppConfig.appContext whenever it is non-null and falls back to ExtendedApplication.currentContext only otherwise. Once the authenticator has set appContext, it stays set after LanberelFragmentMainActivity is destroyed. Anything the trading launcher shows afterwards, such as AlertViewDialog, is built on a dead activity. The current test hides this by forcing appContext to null and resetting AlertViewDialog.instance by hand.

Clearing appContext on destroy would lose the shared context that other authenticator screens may still read, so I would rather keep it and gate it. I will honour it only while AppConfig.mainDestroyed is false. That flag has to be set when the main screen is destroyed and cleared when it is created again, and I need to confirm both places. I also need to check that AlertViewDialog.getInstance does not hand back a singleton built on the old context.

The test should run the real lifecycle: build the main activity, then setup, pause, stop and destroy it. Then it starts CNTradeActivity without resetting anything by hand, and asserts that the alert's base context is the trading activity.